The exam rule DAO for the "t_app_exam_rule" table does not fully implement greenDAO's abstract DAO contract, so it cannot be used to load and refresh exam rules. It should read existing rows back into an ExamRuleModel, including its licence code (carType), subject, chapter, question counts and city.

ExamRuleModelDao extends AbstractDao<ExamRuleModel, Integer> and already handles the key through getKey. It still lacks the in-place readEntity(Cursor, ExamRuleModel, int), hasKey and isEntityUpdateable that AbstractDao requires, so the class is incomplete. SanliTestModelDao, QuestionExplainModelDao and QuestionModelDao are being completed the same way. ExamRuleModel exposes public fields, so the in-place reader can assign them directly instead of going through a constructor. Its column offsets run from id at 0 to cityId at 9, and they need to match the column order the rest of the DAO uses, which I still need to check.

carType and subject are strings, so they are read as null when the column is NULL. The int columns are read directly, which probably means a NULL comes back as 0. hasKey throws UnsupportedOperationException, as in SanliTestModelDao. I avoid QuestionExplainModelDao's "return false", because this entity does have an id. isEntityUpdateable returns true so that refresh and update are allowed. A test should load a row, change it in the database, refresh the entity, and check that all ten fields land on the right offsets and that NULL strings stay null.